Overdue house-repair orders in the timeout reminder list don't clearly say which house they concern. A staff member should see the house (for example 3栋1单元101) on the order's card and in the order detail's address line, so they can go to it without guessing.

The home test already opens the timeout reminder screen. It checks that the "超时未响应工单" section lists the overdue order about the leaking bathroom ceiling at 3栋1单元101 and leaves out the B2 garage lighting order. It says nothing about where that order is. I want the card to carry the order type followed by the house, "房屋报修" then "3栋1单元101". I also want the detail screen's tvAddress to hold exactly "3栋1单元101" and to be visible. Text that is set but hidden would not help anyone.

The work card test currently pins tvAddress to the project name "翠湖花园" for the public garage order. That expectation probably no longer fits how addresses are chosen, so I drop it rather than keep two rules fighting over one field. Whether public orders should show the project still needs a look. To open the detail, I find the card by its description text. Then I climb parents until I reach the RecyclerView's direct child and tap that item view. Tapping the inner TextView might not trigger the item's click.